Operations are currently forced to hand a non-null record back on success, even when an operation produces none, and the print operation declares its printer as a non-null string although the property can be missing from the definition. The property lookups in the print operation also still use the older call style, not the one the rest of the operations code is moving to. I want operations to be able to report success without a record, the missing-printer case to be honest in the types, and print to read its properties the same way the other operations do.

Today PrintOperation reads its settings from operationDef.properties through free helper functions that take the property map as their first argument: stringPropertyForKey, paperNamePropertyForKey, numberValueForKey, propertyForKey and objectPropertyForKey. The printer is typed as a plain String, though nothing in the definition guarantees the key is present. Its execute method takes a completion of type Either<Throwable, Record>, so any success path has to produce a record. It already reports a null incoming record through completion as an INVALID_RECORD OperationException, not by throwing.

The underlying need is that the operation contract is widening: SyncOperation's executeSync now returns Record?, its completion becomes Either<Throwable, Record?>, and InvokeActionCallback becomes a function of Either<Throwable, Record?> with a nullable ReferenceRecord. Since execute is an override, PrintOperation has to match that shape or it stops compiling; the base Operation declaration probably changes the same way, and I should check it. Alongside that, the property helpers are being used as calls on the properties object itself, so I switch every lookup here to that form rather than keeping a mix of styles in one file. The same kind of accessor cleanup shows in ApplicationMetadata, where getJsonValue() and getStringRepresentation() become property reads.

Making printer String? is the honest fix rather than defaulting it to an empty string or throwing at construction; a missing printer should stay distinguishable from a named one, and whatever code consumes printer needs a look to make sure it handles null rather than relying on the old non-null type. The other fields apart from formatters keep inferred types, so their nullability follows whatever the receiver-style helpers return; I need to confirm paperNamePropertyForKey still yields something with a mediaSize, since paperSize dereferences it directly.

Edge cases stay as they are: a missing inset still maps to 0 mils, and insets are still converted as points times 1000 over 72, rounded, in left, top, right, bottom order for PrintAttributes.Margins. formatters is still null when the key is absent, and entries whose value is not a JSONObject are still dropped. The null-record early return is untouched.

Tests should pin down that a definition without a printer key constructs a PrintOperation without failing and leaves printer null, that insets such as 36 points become 500 mils and absent ones become 0, that non-object formatter entries are skipped, and that execute with a null record calls completion exactly once with an INVALID_RECORD Left. A sync operation returning null should also reach InvokeActionCallback as a Right carrying null without a cast failure.